The shop settings screen no longer compiles against the current base MVVM library. It still refers to the model callback by an outdated nested name and calls loading helpers on the view model that no longer exist. Bring it back in line with the library's current names so the shop can be loaded and saved again with the usual progress dialog.

SetShopViewModel builds anonymous callbacks for shopModel.loadShop and shopModel.saveShop typed as me.goldze.mvvmhabit.base.c_2.b_2<String>. In the save path it calls showLoading() in onStart and dismissLoading() in both a(...) and onError. The base library now exposes the callback as BaseModel.b_2, and the view model base offers showDialog/dismissDialog, so those references break. Other view models such as CurrencyConvertViewModel, OptionDetailViewModel and DrvTradeDetailViewModel get the same renames, so this is a project-wide catch-up. I am not wrapping or aliasing the old names.

I retarget the callback type to BaseModel.b_2<String> and keep the overridden method a(boolean, String, String) and its super call as they are, because only the enclosing type's name changed. I swap the loading calls for showDialog and dismissDialog. The order stays the same: the base callback runs first, then the dialog is dismissed, then the result is handled. The onError path must still dismiss before AppUtils.handleError. A test should check that saving shows the dialog on start and dismisses it exactly once on both the success and error paths. On success it should also show the toast and clear isEditing.